Collection emptiness and size checks across the app go through `AppUtils.getDigestCodec()`, a name that suggests hashing or encoding, not list handling. That misleads readers and makes these checks hard to find. These calls should go through an accessor whose name says it handles collections, with behaviour unchanged.

In ParentFragment, the child-setup path asks `AppUtils.getDigestCodec().isEmpty(children)` twice. The first check decides whether to call `createChildren()`. The second returns early and leaves initialization pending. The recycle-pool setup uses the same call to skip sections whose `getSpanRanges()` list is empty. None of this has anything to do with digests. The accessor name is simply wrong for what these call sites do. I'm switching them to `AppUtils.getCollectionUtils()`, a name that states the purpose. I'm not adding local null-or-empty checks, which would spread the logic around.

This is a mechanical rename across many files: fragments, adapters, dialogs, response models, and `getSize` in FilterSizeBox. Every caller has to move at once, and the accessor must keep the same null-as-empty semantics, or the early returns and item counts will shift. A quick test should confirm that null and empty lists still count as empty and that `getSize(null)` still returns 0.